The mine module's view providers and modules are typed against a `View2` interface on each contract, such as `MineContract.View2`, while the intended view type is `View`. The binding types should be consistent, so the module and its factory provide `MineContract.View` and stay in line with the other contracts' providers.

Today `ProvideMineViewFactory` implements `Factory<MineContract.View2>`. Its `get()` and `provideView()` return `View2`, and `provideView()` passes `module.getView()` through `Preconditions.checkNotNull`. `MineModule` stores, accepts and `@Provides` a `MineContract.View2`. The same pattern runs through the other contracts' factories (About, UserInfo, AddDevice, DeviceList, UserEditName, UserEditPhone, UserSwitchRoomMode). Because Dagger matches bindings by exact type, the module's `@Provides` type and the factory's generic type must move together. Otherwise a consumer asking for `View` will not find a binding.

I retype the factory, its two methods and the Javadoc to `MineContract.View`, and I do the same in `MineModule`. The null check and its message stay unchanged. Still to check: the contract interfaces themselves, the component, the presenter constructors that inject the view, and the activities or fragments that implement it. They probably need the same rename so the types line up. A test should confirm that `get()` returns the exact instance given to `MineModule` on every call, and that a null view throws NullPointerException.